On the red/black list screen, pulling up to load more is flaky when the server replies slowly. The loading indicator finishes before the next page arrives, and the extra entries may never get appended. The list should grow reliably whenever another page exists.

In onLoadMoreBegin I call requestNetData() and then immediately call ptrClassicFrameLayout.refreshComplete(). The request is asynchronous, so the frame is told the load is done before any response exists. With a slow reply, the pull-to-refresh state resets while the request is still pending. Whether the late page then gets appended depends on how the frame and parasJson interact, and that still needs a look. Either way the indicator is lying. The fix is to complete the refresh only when the request actually finishes, in both callbacks. In onSuccess it goes after parasJson(response.body()) so the data is in place first. In onError it goes after rolling page back to currentPage. Leaving onError out would leave the spinner stuck.

A test should pin the slow-reply case. It opens the screen with a paged list longer than one page and checks the first page count. Then it pulls up with a delayed response and checks that the next page is appended to the adapter.